The shared formatting helpers for shift subtitles and avatar initials are being reworked across the scheduling and calendar code. The shift detail mapping still calls them in the old style, so it no longer matches and needs to follow. It should keep working as before: a note row only for a non-blank note, the right title for each shift type, and initials built from a person's first name and surname.

In the `title` property, the code still calls `formatShiftSubtitle` as an extension on `shift.costCenters` with a `withDash` flag, and `toAvatarStyle` calls `getInitials(fullName = ...)`. The helpers now take the cost centers as a normal first argument with an `addBulletPrefix` flag, and `getInitials` is an extension on the full-name string. So I pass `shift.costCenters` and `shift.position` directly, use `addBulletPrefix = true` only for the Unassigned title, and call `getInitials()` on `name + " " + surname`. The KDoc for `title` should say the Unassigned subtitle is bulleted, not dashed. The note guard is the other spot that needs care: `note.isNotNullOrBlank()` probably has no contract that smart-casts `note` to non-null, so the compiler won't accept `AdditionalInfo.Note(note)`. Adding `!!` right after that check can't throw, since null fails the guard. Rewriting it as a `takeIf` chain would be fine too, but it changes more than I need here.

The comment on the people check stays as it is: an empty list still adds a People row. Other callers of these helpers, such as the available-shifts mapping, probably need the same update and are worth a look. Tests should pin down three things: a blank or null note adds no Note row, the Unassigned title wraps the bullet-prefixed subtitle in its string resource while other types get the plain subtitle, and initials come from name plus surname.